The interstitial flags in AdsManager have misleading names. interstitialLoading does not mean a load is in progress: it means a new request may start. interstitialShown really means the cooldown has ended and an ad may be shown. frameAdapterRef actually holds a FrameClickHandler. Rename them so the names say what they mean, and keep the tests compiling and passing.

Today the gate in loadInterstitialAd checks and clears interstitialLoading. The failure paths and the show callbacks set it back to true. The field's own javadoc has to warn that it is not an in-progress flag. interstitialShown is set true by AdCooldownTimer's onFinish and read by InterstitialAdClickListener as permission to show. frameAdapterRef is assigned a FrameClickHandler. Each name inverts or hides its meaning. Plain renames fix this better than flipping the boolean semantics, which would touch every assignment and risk logic errors. With the new name the javadoc caveat can go.

The rename has to cover AdsManager itself, both full-screen listeners, the cooldown timer, the click listener, and every test that resets or asserts these statics. That includes this test's setUp and tearDown, StartTestSupport and AdsManagerTest. Behaviour must not change. The existing tests still pin the gate staying open after reset and interstitialCanShow becoming true after the cooldown.